The observer that loads the variety list names its response parameter `listPageHelperResponse`. That name describes some other helper type, not the `VarietyListResponse` it actually gets, so the code misleads anyone reading it. Sibling observers and adapters also carry names like `response1`, `list2` and `view3`. The names should plainly say what they hold, and behaviour must not change.

In `VarietyListObserver.onNext`, the argument is a `VarietyListResponse`, yet it is called `listPageHelperResponse`. The method reads its code and compares it with `HttpURLConnection.HTTP_OK`. On success it takes `getRows()` and adds a tab for each row. The parameter name suggests a paging helper that plays no part here. I'll rename it to `response` and update its two uses. Other observers use `response` as their cast `Object` and `response1` for the typed value. They have the opposite problem, so there I'll rename the `Object` to `value` and the typed variable to `response`. That keeps the naming the same across files.

This is a pure rename. The status check, the empty-rows comment and the tab loop stay exactly as they are. Other poor names in related files, such as `mcActivity`, `list`/`list2`, `view2`…`view7`, `fina` and `pnv`, get descriptive names in the same pass. No test should change its result. Building the project and a quick check that tabs still appear is probably enough.